The ViewModel key factory's create() still gets its shared instance from a generic InstanceHolder in a "singletons" package. That package-level holder is being dropped across the project, so create() needs to return a shared factory from a login-specific holder without changing factory behaviour.

Right now ValdaToViewModel_HiltModules_KeyModule_ProvideFactory.create() returns InstanceHolder.INSTANCE, imported from the singletons package. Sibling factories also depend on outside holders such as addressmap.InstanceHolder, holders.InstanceHolder and ChatCaseField. Those are being moved to a private nested InstanceHolder, so the generic external holders are probably going away. Once they do, this import breaks or points at an object that has nothing to do with this factory.

The siblings suggest the obvious fix is a nested holder. For this factory, though, I want the shared instance to come from the login-side ExternalLoginKeyHolder.factory, so I swap only the import and the return expression. I still need to confirm that this field exists, has this factory's type and is initialised before create() is first called. The class annotations and the rest of the factory stay as they are. A test should check that create() returns a non-null instance of this factory and the same object on repeated calls.